In the multi-subtitle helper, the method that selects a subtitle track names its argument `language` and stores the player's reply status in a variable called `subtitleID`. Both names misdescribe what they hold, and a comment has to explain this. The names should say what the values really are, so callers pass the right thing and readers aren't misled.

`HY_MEDIAPLAYER_setSubtitleID` writes the interface token, `CMD_SET_SUB_ID` and its int argument into a Parcel, then calls `mMediaPlayer.invoke`. It reads one int from the reply and returns true only when that int is 0. The argument is named `language`, but the command sets a subtitle ID, and the class already works with a `subIndex` elsewhere. So the value is the subtitle index, not a language code. The reply int is stored as `subtitleID`, yet it is a status where 0 means success, which is why the comment is there.

I'm renaming the parameter to `subIndex` and the local to `result`, and dropping the comment because it becomes redundant. I'm renaming rather than adding more comments because the names themselves were the source of confusion. Behaviour stays identical: the same Parcel layout, the same 0-means-success check, and the early false return when `mMediaPlayer` is null. Since Java parameter names don't affect callers, nothing else needs changing. Any test should simply confirm that the return values are unchanged for a 0 and a non-zero reply.